The Robolectric screen tests open an AppCompatActivity for each test but never end its lifecycle. The activities, their fragments and their observers stay alive after the test. Each test should tear down the screens it opened before its server stops, so nothing lingers into later tests.

Today the test's open(graph) builds an activity with Robolectric.buildActivity, sets the passenger theme, calls setup() and keeps only the resulting activity. The @After method does nothing but server.stop(). The activity is left resumed, so its fragments, dialogs and any subscriptions probably keep running against a stopped server. That can leak state or throw in later tests. A test can call open more than once, and each call replaces the activity field. Tearing down only that field would therefore miss the earlier screens, which is why I'm keeping every controller it builds.

I'll hold the controllers in a list, append each one where it's built, and in @After drive each through pause, stop and destroy before stopping the server. Destroying first means nothing reaches the server mid-shutdown. The same pattern has to go into the other screen tests that build activities this way: TopUpControllerTest, SideMenuTest, DeleteAccountTest and the rest. The existing tests should still pass, and a test that opens two screens should see both destroyed.